When a user asks for a rewarded ad and none is loaded or loading, a fresh load starts and the loading indicator appears. But the ad never shows once the load finishes, so the user is left waiting. The ad should appear as soon as it is ready.

The method that shows a rewarded ad has three branches. If the ad is ready and no load is in progress, it hides the loading indicator and shows the ad. If a load is in progress, it remembers the listener in rewardedAdsListener and shows loading, and going by the comment it shows on load. Otherwise it only calls loadRewardedAd and shows loading. That last branch never records that a show is wanted, and it never keeps the listener. Whatever runs on load completion therefore has no reason to show the ad. It also has no listener to tell to hide the loading indicator.

The fix makes the third branch do what the loading branch does: set showRewardedAfterLoaded to true and store rewardedAdsListener before calling loadRewardedAd. The flag has to be set before the load starts, in case the load completes synchronously. I still need to check that the load-complete path reads the flag and the listener, shows the ad, and clears both. The failure path probably needs to clear them too and hide loading. A test should request an ad with nothing loaded, complete the load, and expect the ad to be shown with onHideLoading called.